The comment-posting test in ObjectManagerTest waits for login with its own polling loop. That loop declares a 20-second deadline but never checks it, so a login that never calls back hangs the test forever. The same test also spells out a fully qualified type name. Other test and utility files carry unused imports. I want this test code tidied so it is consistent and produces no lint warnings.

The comment test logs in through accounts.loginUser with an anonymous AccountManagerListener. That listener writes "ok" or the throwable into an AtomicReference. Then a for loop idles the main looper every 10 ms until the reference is set. The loop computes `end` but its condition only tests `login.get() == null`, so the deadline is dead code. The test already has a generic `get` helper, used for `objects.getArticle`, that adapts a callback into a return value. I would rather route login through that helper than fix the loop by hand. The listener then forwards onSuccess to `listener.onSuccess("ok")` and onFailure to `listener.onFailure(throwable)`. The test keeps asserting that the result equals "ok". Whatever waiting and failure handling `get` has now applies to login too, so a failed login probably surfaces through the helper instead of as a Throwable compared against "ok". I still need to check how `get` bounds its wait.

The `comment` helper's parameter becomes plain `Consumer`, so an import of java.util.function.Consumer probably has to be present at the top of the file. After the loop goes, `shadowOf` and `Looper` may no longer be used here, so the imports need a look. Elsewhere I drop unused imports such as assertFalse, assertNotNull and Bitmap. Behaviour is unchanged. The test should still pin down that posting without an account reports 401 and that posting after login succeeds.